On the repayment list, reloading the bills (such as a pull-to-refresh) resets the shown amount to ￥0.00 but keeps the bills chosen before. The next repayment can then go out for a selection the user no longer sees. A reload should start with nothing selected.

When the bill list arrives, RepaymentActivity shows the repay bar, sets the amount text to ￥0.00, resets totalAmount to zero and builds a fresh adapter. It leaves selectedRepayIds untouched. After a refresh, the ids ticked earlier probably still ride along on the next repay request while the screen shows nothing chosen. I will clear selectedRepayIds to an empty string next to the totalAmount reset, so the amount, the total and the ids start empty together. I keep the reset in the load path rather than in the refresh handler so that every reload clears the selection, not only pull-to-refresh. A test should refresh after ticking bills and check that repaying sends no stale ids.

The base presenter and view now use attachView, showLoading and hideLoading, as the new renewal screens do. So this activity moves from init, onLoadStart and onLoadComplete to those names. The hideLoading body, which only stops a running refresh spinner, stays the same. Other views of the old contract probably need the same renaming.